The album view holder stores the image loader's request in a raw ImageRequest variable, which produces a raw-type compiler warning. The request should carry a proper generic type so the file compiles cleanly. How album covers load and display must not change.

AlbumViewHolder binds an album by setting its name. It then builds a cover request with ImageLoader.with(itemView).load(album.getIcon()) and keeps it in a local typed as bare ImageRequest. From that local it chains the error and placeholder drawables, dontAnimate, automatic disk caching, skipped memory cache and a RoundedCorners transform before calling into on the cover view. ImageRequest is probably generic over the loaded resource type. The raw local throws that type away and draws an unchecked warning on the chained calls.

I am typing the local as ImageRequest<?>. This code never needs the resource type; it only configures the request and targets an ImageView. A concrete argument would tie the holder to whatever load returns. Dropping the local for one long chain would work too, but it is a bigger edit and would separate the truncation comment from the chain it explains. Every call on the chain stays the same. I should check that each chained method is still callable through the wildcard. A compile with warnings enabled shows the result best.